When a user moves a file to another folder from the preview screen, the app always says "File Moved to : <folder>", even when the move fails. This happens, for example, when the folder cannot be written or the copy breaks partway. Users then think the file is in the new place when it is not. A failed move should instead tell the user the file was not moved. A failed copy should also not leave files open. The list refresh after a move should not crash when a subfolder cannot be listed.

In the directory chooser's onChosenDir callback, the toast "File Moved to : " plus the chosen directory is shown before moveFile is called. moveFile returns nothing, so the callback cannot know the outcome. Inside moveFile, the input and output streams are opened and then closed by hand. The input stream is closed after the copy loop, and the output stream after flush. If read, write or flush throws, the catch blocks only print the stack trace, and whichever stream was still open is never closed. The source is deleted only after the copy finishes, so a failed copy keeps the original, but a partial copy may remain.

My fix has two parts. First, moveFile reports success as a boolean, and the callback chooses its toast from that value: the existing moved message on success, and "File not Moved" otherwise. Second, I open both streams in a try-with-resources block, so they close whether or not the copy throws. The delete of the source moves to after that block, so it runs only once both streams are closed. Any FileNotFoundException or IOException falls through to a final return of false. I could keep the manual close calls and wrap them in finally blocks, but try-with-resources already handles closing two streams in order and is much harder to get wrong.

There are a few edge cases. When the target path resolves to the same canonical file as the source, the method returns early and leaves the file alone. I treat that as a success so the user is not told something went wrong. If mkdirs fails, opening the output stream throws FileNotFoundException, which now yields false and the "not moved" message. The progress dialog and LoadFilesTask refresh still run after either toast, so the list reloads in both cases. That refresh walks subfolders with listFiles, which returns null for a folder it cannot list. LoadFilesTask currently iterates over that result directly, so it needs a null check that skips such folders.

A test should cover three cases. A move into a writable folder should produce the moved message, put the file in the target folder and remove it from the source. A move into a folder that cannot be created or written should produce "File not Moved" and keep the source. A move into the file's own folder should leave it untouched and report success.